Spawning calls across the codebase still cast their results, as in the armor stand that the pirate cannon ball attack spawns, even though the spawn methods already return the requested type. The casts add clutter and compiler or IDE warnings. Remove them without changing behaviour.

In the cannon ball attack, `run` spawns its projectile with `boss.spawn(..., ArmorStand.class, true)` and casts the result to `ArmorStand`. `ActiveBoss.spawn` is probably generic over the class argument, so the cast repeats what the signature already guarantees. The same pattern appears in `BossMinerLamp` and in direct `World.spawn(location, ArmorStand.class)` calls in the minion, pet, sand bot and boss name tag code. Nearby there are casts on typed lookups, such as the boss configuration map, the name tag `WeakReference`, and `getNearbyEntities` in the werewolf attack. I will drop those casts too, along with the import that becomes unused.

I am removing the casts rather than suppressing the warnings, because the casts add nothing: the stand keeps the same location, gravity, visibility and helmet. The risk is a call whose signature actually returns a wider type. There, dropping the cast breaks compilation instead of failing silently, so a full build is the main check. A quick in-game spawn of the cannon ball stand confirms nothing else moved.